Error classes like CreateEmergencyErrors import placeholder types from the unnamed package and build their toString delegate through an opaque method `a`. They should use the Kotlin standard library types and its lazy factory by name, matching the sibling error classes, so the code reads clearly and builds against the real runtime.

Today the constructor of CreateEmergencyErrors assigns toStringDelegate from LazyKt.a, casting a CreateEmergencyErrors$DescriptionLambda(this) to Function0. DefaultConstructorMarker, Function0 and LazyKt all come from the unnamed package. The comment says the lambda captures the instance after every final field is set, so the description cannot go stale. The problem is the import targets and the short method name. I point the imports at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.functions.Function0 and kotlin.LazyKt, and call LazyKt.lazy. The sibling classes (GetRiderStatusErrors, BatchErrors, ShareTripErrors and others) get the same treatment, and one convention beats keeping local shims.

One loose end: Lazy is still imported from the unnamed package, as it is in GetRiderStatusErrors. kotlin.LazyKt.lazy returns kotlin.Lazy, so I need to check whether the toStringDelegate field type still fits that assignment. It probably needs kotlin.Lazy too. Any synthetic constructor taking a DefaultConstructorMarker must resolve to the new type, including the companion's callers. A test should check two things: toString returns the same description, and the delegate runs the lambda only once.